The login callbacks in AccountListener (onDeviceSwitched, onLogout, onLogin) build their log messages through long, hand-assembled StringBuilder chains that wrap across two lines. This makes simple log calls hard to read. They should read as plain, one-line string messages. The logged text and the surrounding login behaviour must not change. The change is part of a wider cleanup of needlessly verbose code.

Each of the three callbacks builds its message the same way. It creates a new StringBuilder, appends a label ("onSwitchDevice ", "onLogOut " or "onLogIn "), appends LoginManager.getInstance().loginState, calls toString(), and passes the result to BrowseActivityBase.log. Plain string concatenation produces the same text. The Java compiler turns it into equivalent builder code anyway, so rewriting each call as a single-line concatenation changes only readability. I considered moving the shared pattern into a helper that takes the label, but with only three call sites that adds indirection for nothing. The other files in this cleanup also just inline expressions and add no abstractions.

The one thing to watch is that concatenating loginState keeps its string conversion. If the field is null, concatenation yields "null", which matches what StringBuilder.append gives for a null object. Nothing else in these methods changes, including the browsing-phone checks, showOfflineView, showRefreshing and the setLoginSource call. These calls only log, so there is little for a test to pin down beyond the message staying the label followed by the current login state.